The PRIOS radio telegram parser, like many other classes, imports SLF4J and commons-lang3 types from relocated package prefixes such as internal.org.slf4j and thirdparty.org.apache.commons.lang3. These should resolve to the standard org.slf4j and org.apache.commons.lang3 packages so the code builds against the ordinary libraries.

Right now this parser takes Logger and LoggerFactory from internal.org.slf4j and ArrayUtils from thirdparty.org.apache.commons.lang3. Other classes use other prefixes: thirdparty.izar.slf4j, or osintegration.android.org.slf4j in the BTR manager. So the same library shows up under several names, and each class is tied to a particular repackaged copy. I switch these imports to org.slf4j and org.apache.commons.lang3 and change no other code. The classes and the methods called on them keep the same names, so the bodies stay as they are. I keep the package rename consistent across the related parsers and helpers (Real-Data, MBusRadioFrameParser, MBusWiredFrameParser and others) rather than touching only one file.

What else needs checking: the build files probably still pull in the relocated artifacts. They need to declare plain slf4j-api and commons-lang3, and a binding for slf4j has to be present at runtime. The Android integration path probably depends on the osintegration copy, so the logging setup there still needs a look. A compile of the whole module pins down whether any old prefix is left. A simple test that parses a PRIOS telegram and checks that logging does not fail also confirms that the standard API resolves.